In the report list's customer item, phone numbers sometimes show up cut short. The front and end input fields each have a length limit that depends on the phone number type, but when a row is reused for a customer whose type allows a longer part, the saved digits are clipped to the old limit. For example, a 6-digit end part can appear as only 4 digits. The stored number should always be displayed in full, within the limits of the current row's type, however the rows are recycled while scrolling.

When a customer row binds, the code first sets the phone type label. It then fills etPhoneFront, tvPhoneMid and etPhoneEnd from reportCustomerData. Only after that does it set the length filters for the type. Type 2 gets 3+4, type 3 gets 3+5, type 4 gets 4+4 and type 5 gets 3+6, using inputFilter3 to inputFilter6. An EditText runs its current InputFilters over text passed to setText. Setting filters later does not re-filter text already in the field. So the text is clipped by whatever filters the recycled view holder still carries from its previous binding. A row that last showed type 2 has a 4-character limit on etPhoneEnd, and a type 5 customer's 6-digit back part bound into it loses two digits.

The fix is ordering. The filter block for types 2 to 5 has to run before any setText on the two fields. It should sit right after the earlier setup and before the tvPhoneType line and the type-1 check. Then each value is filtered by the limits for its own type. I considered clearing the filters, setting the text and then applying the filters. Re-setting the text after the filters would also work. Both add steps and make things harder to follow, and moving the existing block changes nothing else about what each type allows. The block's logic and its comment stay the same.

For types other than 2 to 5, including type 1, the block still sets no filters. Those rows keep whatever filters the holder had before, the same as today. The type 1 branch and what it puts in the fields probably still need a look for the same reuse problem. I am not changing that behaviour here. Moving the block should not need changes in other code. The filter arrays and getPhoneNumberType are used just as they are now.

A test should bind one view holder with type 2 data and then rebind it with type 5 data whose back part has 6 digits. It should check that etPhoneEnd shows all six. A second case is binding type 2 and then type 4, checking that a 4-digit front part is not cut to 3. It is also worth checking that a fresh holder bound directly with each type shows the stored parts unchanged.